In WebViewBaseActivity, a few local variables have single-letter or abbreviated names that hide what they hold. One is the running counter used when building the page picker sections. Others are the display metrics and width and height values in the tablet check. Readers have to rely on nearby comments to understand them. Please give these locals descriptive names so the code explains itself, with no change to behaviour. This matters because the page-index and tablet logic are easy to misread during later maintenance.

When building the page picker, the activity walks webViewPages and groups them into a LinkedHashMap keyed by section. A counter named r is passed into each PagePickerData. A comment already has to explain that r is the page's global position in webViewPages, not its position within its section, and that clickPageBrowserItem receives this global index. The name r gives no hint of that. In isTablet, dm, x and y hold the display metrics and the screen width and height in inches, computed from widthPixels/xdpi and heightPixels/ydpi. The result is true when the diagonal, the square root of the sum of squares, is at least 7.0.

I want names that carry the meaning. I'll use pageIndex for r, metrics for dm, and widthInches and heightInches for x and y. I'm renaming rather than restructuring, for example into a forEachIndexed loop. The increment sits after the add, so the index still starts at 0 and increases once per page. A plain rename keeps that order and makes it easy to check that nothing else moved. I'll reflow the existing comment to mention pageIndex and leave the worked 1200x1920 at 240 dpi example and the 7.0 threshold exactly as they are.

All of these are locals, so nothing outside these two functions should need to change. I'll still search the file for any stray uses of the old names. Since behaviour is meant to stay the same, a test would pin down two things. Pages in non-adjacent sections should still report their global indexes. isTablet should still return the same result on either side of the 7-inch diagonal.